The login-details preference handle is called `dthkeylogindetailpref` in several activities that have nothing to do with DTH, such as remittance and contact-us screens. The name misleads readers about what the "KeyLoginDetails" store holds. Give it a neutral name that says what it is, consistently everywhere.

In this activity, onCreate reads the "KeyLoginDetails" shared preferences through a local named `dthkeylogindetailpref` and pulls MOBILENO and SMSPIN into `loginmobileno` and `loginsmspin`. The "dth" prefix is unclear here. This is a remittance registration screen, and the same local name appears in the other remittance activities and both contact-us activities. The name was probably carried over from one screen to the next. It suggests the store is DTH-specific when it actually holds the retailer's general login details.

I'm renaming the local to `keylogindetailpref` in this file and in every sibling activity, so a search for the login prefs finds one name. The variable is local to onCreate, so the rename touches nothing else. The preferences name, the keys and the open mode stay exactly as they are, and runtime behaviour is unchanged. No new test is needed beyond the project still compiling, with the login values still read from the same store.